When a message arrives whose packet type has no registered diagnosis processor, V1DiagnosisProcessor crashes with a NullPointerException, in both the normal and the dummy processing paths. Such messages should simply be ignored. Also, after exit, the processor should not keep pointing at a stale sub-processor.

Right now onProcess and onProcessDummy look up `processors.get(ptType)` and go straight into the switching logic. The existing comment already says an unregistered type makes `sp` null and the switching code then throws a NullPointerException. The cleanest fix is to return early in both methods when `sp` is null, before anything touches `currentProcessor`. That way an unknown type leaves the current sub-processor active and untouched. I don't want to exit the old processor just because some unrelated type showed up. I'll rewrite the comment to say the message is ignored.

Separately, onExit calls `currentProcessor.exit(ptType)` but leaves the field set. A later message could then be treated as the same processor, skipping its setup, or `exit` could run twice. So I'll clear it to null after exiting. Tests should feed an unregistered type through both paths and check there's no exception and no switch. They should also check that after onExit the next message re-enters its processor.